The interests fetch job in the add-interest bottom sheet no longer lines up with the code around it. It expects a static loader call, an old binding field name and an adapter item type that no longer match. The job should build again and behave as it does now: load interests off the main thread, reveal the content, and show previously selected interests first.

Today `run` hides the modal progress and gets a client from `App.getApiClient()`. It calls `InterestsLoader.load(client)` inside `withContext(Dispatchers.IO)`. On a null exception it makes `fragment.binding.contentLayout` visible, and if there are selected interests it puts them straight into `adapter.items`. The surrounding loaders, such as `CountriesLoader` and `GetContactTask`, are now objects built with a client and a trailing null. Callers cast them to `suspend CoroutineScope.() -> NetworkResponse<...>` and pass them directly to `withContext`. `InterestsLoader` probably follows the same shape, so I construct it as `InterestsLoader(client, null)` and pass it the same way. I use the wildcard `NetworkResponse<*>`, because the body is still read with `as JSONObject?`.

The client now comes from `LocaleUtils.httpClient()`, which needs the `LocaleUtils` import. The layout's root content view appears to be called `layout` now, and the adapter's `items` is typed as `List<JSONObject?>`. So I cast `selectedInterests` and suppress the unchecked-cast warning. The error branching by exception type and the JSON parsing stay as they are. A test should pin down three things: a successful response makes the content layout visible, non-empty selected interests reach the adapter and trigger a refresh, and a JSONException still shows the server error rather than the network one.